ImageTextView does not build, and it is awkward to use. Its attribute lookups refer to index names that the declare-styleable does not generate. The spacing conversion does not match the types involved. Callers also cannot attach a selection listener the way the rest of the code does, with `setOnSelectChangeListener { selected -> ... }`, because the listener is only a Kotlin property. The view should compile and read its XML attributes correctly. Its icon spacing should still default to 5sp. Callers should be able to register a selection listener as a lambda. Returning true from that listener must still veto the selection change.

Right now `initAttributes` obtains a TypedArray for `R.styleable.x` and then reads each attribute through bare indices such as `R.styleable.D`, `R.styleable.C` and `R.styleable.F`. Android generates the index constants for a declare-styleable as the styleable name, an underscore, then the attribute name. So those bare names probably don't resolve to anything, and the reads should be `R.styleable.x_D`, `R.styleable.x_C`, and so on. I'll keep every defaults argument as it is: 24dp for the image size, 5sp spacing, 14sp text, `R.color.a` for the normal color, -1 as the "no selected color" marker, and layout mode 3. The rename should not change behaviour, only make the lookups resolve.

The spacing line is the second build problem. `spacing` is an Int from `getDimensionPixelOffset` and `iconSpacing` is a Float. `DensityUtils.pxToDp` probably takes a Float and returns an Int, so I need to check its signature. Passing `spacing.toFloat()` and converting the result back with `.toFloat()` fits that shape. If pxToDp really does return an Int, the stored dp value is whatever rounding pxToDp applies, which matches what the comment already describes. I'm not adding any new precision here.

The listener is the usability issue. `onSelectChangeListener` is a public `var` of a plain interface. A Kotlin caller can't write `setOnSelectChangeListener { ... }` against it, because property setters aren't callable by that name from Kotlin. A non-fun interface also rules out a SAM lambda. Making `OnSelectChangeListener` a `fun interface` lets a lambda convert to it. I'll also make the backing field private and expose `setOnSelectChangeListener(listener: OnSelectChangeListener?)`. The alternative is to keep the public var and make callers write `onSelectChangeListener = OnSelectChangeListener { ... }`. That is clunkier, and it doesn't match how the call sites are probably already written. The setter still accepts null, so clearing the listener keeps working.

Hiding the property does have a cost. Any code that reads `onSelectChangeListener` from outside the class will stop compiling, so I need to search the project for external reads. The veto contract doesn't change: returning true keeps the selected state and colors as they were. The init path also stays as it is. The `setSelected` call during construction still applies the normal text color and tint while no listener can be registered yet.

This view also depends on renamed helpers in the util file. It already calls `mTextview.setTextColorRes(normalTextColor)`, which lines up with the extension being renamed from `setTextColor` to `setTextColorRes` there. I'll make sure that rename is in place so this file and its callers resolve.

A test should check several things. First, inflating the view from XML with explicit attributes picks up the image size, text, bold flag, auto-select flag and layout mode. Second, leaving out the selected color makes it fall back to the normal color. Third, leaving out the spacing gives the 5sp default converted to dp. For the listener, a lambda returning true must leave the view's selected state unchanged on toggle, and one returning false must let the change happen. Setting the listener to null afterwards should restore plain toggling.